The buy-shop screen no longer builds against the current library layout. The screen base classes and touch/graphics types now live in a different package. The payment callback and payment manager have readable names. The purchase layout hands back its item frame in a new form, and the button sound is triggered through a different call. The shop screen should build again and behave exactly as before: tapping an entry starts the matching purchase, and the marks on gift packs already bought still show.

Right now the screen imports l, n and p from javax.microedition.screen and implements javax.pay.c. It creates a javax.a.a.d pay object whenever selectedIndex is non-negative and calls its a method with the command string and selectedIndex + 1. When painting, it takes an ItemList from purchase.getItems() and draws entries 0, 1 and 2 when the game's savedFlag1, savedFlag2 and savedFlag3 are set. All of these references now point at names that have moved or changed. ReviveScreen and BuyGameScreen have the same problem and need the same treatment, so the three purchase screens stay consistent.

The fix is a straight retarget with no change in behaviour. I switch l, n and p to javax.microedition.b, implement PayCallback, and construct PayManager and call its purchase method with the same arguments. In paint I take a Frame from getItems and use getPart(i).paint(graphics) for the three overlay marks. I considered keeping a thin ItemList wrapper around the frame so this file barely changes. That would only preserve a second name for the same thing, so using the frame directly is cleaner. PurchaseHelper.getItems probably needs to return that frame type as part of the same effort, and I still need to check it. The button sound becomes buttonSound.b(). The name is unclear, but it is the call the sound class offers for playback.

The control flow must not move. payManager stays null for a negative index, and purchase is only called when selectedIndex is at least 0 and not 10, so there is no null dereference. A test should pin three things: a tap on each valid entry issues purchase with the right command and selectedIndex + 1; index 10 and misses issue nothing; and parts 0 to 2 are painted only when their saved flag is set.